The victory preview script, and several other preview scripts and HUD overlays, call a handful of Minecraft members by readable names such as moveTo, setBaseValue, pauseOnLostFocus, getRule, setItem, selected, putNonPlayerEntity, keyUse, hideGui and takeScreenshot. Everything around those calls uses the m_/f_-style identifiers. The readable names do not resolve in the environment the project builds and runs against, so these classes fail to build or break at runtime. Every reference should resolve, so that the preview scripts can spawn targets, drive the camera and take screenshots again, and so that the HUDs hide correctly.

The preview class sets up a scripted scene. It spawns target zombies with raised health, fixes the time and game rules, hands the player the victory weapon in slot 0, and places a hidden, gravity-free armor stand to act as the camera. It then steps through hold and release actions, moves the camera and captures screenshots. Almost every Minecraft call in it already uses identifiers like m_284548_, m_21051_, f_91066_ and m_91118_. A few stand out because they use plain names instead: moveTo on the zombie and the camera, setBaseValue on the max-health attribute, pauseOnLostFocus and hideGui on the options object, getRule on the game rules, setItem and selected on the inventory, putNonPlayerEntity on the client level, keyUse on the options, and Screenshot.takeScreenshot.

Those plain names are the problem. The rest of the file consistently uses the other form, which is probably the only form that resolves here. So these calls either do not compile or fail to link once the game loads the class. That takes down the whole script, because every stage depends on at least one of them. Zombie placement and health, the focus-loss guard, the item setup, camera registration, key hold, GUI hiding and capture each touch one.

The fix is to use the same identifier form that the surrounding code already uses for each of these members. That means m_7678_ for moveTo, m_22100_ for setBaseValue, f_92125_ for pauseOnLostFocus, m_46170_ for getRule, m_6836_ for setItem, f_35977_ for selected, m_104627_ for putNonPlayerEntity, f_92095_ for keyUse, f_92062_ for hideGui and m_92279_ for takeScreenshot. I could instead wrap these in reflection helpers or a compatibility layer. That would add indirection for no gain, because the file already calls the rest of the API directly in this style. It is better to stay consistent with it. The behaviour is meant to stay the same: the zombie still gets its max health raised before m_21153_ so the 1000 health is not clamped, and the camera stand still has its eye height subtracted and old positions synced.

The same mismatch appears elsewhere, so I have to fix it across the project and not only here. The siegebreaker and stasis field previews use the same patterns for spawning, rules, inventory, camera entity and hideGui. They also call setItemSlot, which becomes m_8061_, and the stasis preview calls setCameraType, which becomes m_92157_. The gentleman and paladin HUDs read hideGui in their visibility checks. Each of these needs the same treatment, or the build still fails. Several plain names remain in this file: useItem, setDown, the rule's set, setDifficulty, writeToFile, disconnect and clearLevel. They are calls on the same kinds of objects, so they still need a look to confirm they resolve, rather than my assuming they do.

There is one edge case to keep in mind. The field and method names must land on the right members, especially the options fields, where hideGui and pauseOnLostFocus sit next to many similar booleans. Assigning the wrong f_ field would compile cleanly but silently toggle some other option.

For verification, a full build must succeed, and then the victory preview should run end to end. Targets should spawn facing back at yaw 180 with 1000 health, and the game should not pause when the window loses focus. The weapon should be selected in slot 0, the camera stand should register and drive the view with the GUI hidden, hold and release should press and release the use key, and PNG files should appear in the output directory. After the run the GUI should be visible again, and the HUDs should still hide when the GUI is toggled off.